The touch-square key views carry several names for the same operation. The shared base class forwards each old name to the next one in a chain so that an override under any of the names still runs. This makes it hard to tell which method does the work, which override wins, and which duplicate fields (such as the colour array and the label paint) are safe to use. I want each operation to have one name, with callers and subclasses using it, so the views are easier to read and change safely.

In this view, setPopupKeysForLevel fills the ten squareViews for a given StateID. Each call passes a haptic/layout number (6 for square 4, 7 for square 5, 8 for the rest), the square index, and a row from keyboardLayout. The row order is deliberately out of sequence: square 0 takes row two, square 1 takes row one, and squares 5 to 9 take rows ten, nine, eight, six and seven. The calls go through setSectionData. In the base class, names such as toFloatArray and findKeyAt are only links in forwarding chains that end at toLocalCoords and sliceIndexAt. The section setter is probably the same kind of link.

I am collapsing every chain to its final name and not keeping the aliases as thin wrappers. Thin wrappers would keep alive the "override under any name" behaviour that makes the code confusing. The risk is silent: if a subclass still overrides an old name, its override stops running once the alias is gone. DynamicTouchSquareView overrides the section setter as final, stores layoutType and sectionID, and then forces the style by whether the section id is even or odd. That override must move to configure, and every caller must follow: this view, HJD10KeyboardView's squares, and probably other views. The same holds for the other chains. cancelPending and clearState become stopRepeat, updateLayout becomes configurePaints, and computeRadius becomes updateRadii. The colors and paint aliases go, leaving sectorColors and labelPaint.

A test should check that after setPopupKeysForLevel each square holds the same keys, section id and layout number as before, in the same row-to-square mapping. It should also check that the even/odd style override still applies, and that touch lookup still resolves to the same slot.